Across the activities and helpers, many parameters and locals have names that say nothing or mislead. Examples are `strResid` for a title string, `paramDialogInterface`/`paramInt`, `b`, `t1`/`t2`, `ret` and `getverity` for a password-change request. They should get descriptive names so the code reads clearly, with no change in behaviour.

In BaseFragmentActivity, `setTitle(String strResid)` takes a plain string, not a resource id. The name suggests otherwise, and readers could confuse it with the int-resource overload. Renaming it to `title` matches what `mTitleText.setText` actually receives. The two `DialogInterface.OnClickListener` callbacks in the exit dialog use `paramDialogInterface` and `paramInt`. I'll switch them to the conventional `dialog` and `which`. The method bodies stay as they are: the negative button "确定" still casts to ZKJApplication and calls `exit()`, the positive one stays empty, and the null check on `mTitleText` remains.

The same cleanup continues in the other files. WebActivity gets `titleView`/`subTitleView`. DownloadManager names its booleans `added`, `exists` and `ready` for what each returns. LoginActivity's `saveCheck` gets `checked`, and ForgetPasswordActivity's `changePassword` is the ChangePasswordProtocol request. These are local or parameter renames, so callers are unaffected. No new tests are needed, only a compile and a quick check that titles and the exit dialog behave as before.